The vehicle detail screen has no test coverage for the CAM configuration switch. Nothing checks that the switch stays hidden while the CAM is not installed, or that it appears once a CAM is installed. Nothing checks what happens when the user taps it and no CAM is in Bluetooth range: the screen should show a connecting status, then a dialog telling the user the vehicle was not found and to move closer, and then offer the button again. The Bluetooth setup these screen tests need already lives in one flow test and should be usable from any screen test.

VehicleDetailScreenTest already opens a vehicle whose CAM is not installed and checks the status texts. I want it also to check that switch_config_layout is GONE in that case. That way a regression that shows the switch too early gets caught. For the positive case I need a vehicle commissioned with an "Installed" cam. I open it through the tab fragment and wait until vehicleDetailFragment has a view and camStatusLoading is false. Then the layout should be VISIBLE.

Tapping switch_config_button starts a Bluetooth search. That search needs permissions, the BLE system feature and an enabled adapter. FlowTest sets all of this up inline in its @Before. Copying it would duplicate fragile setup, so I move it into a static enableBluetooth() on ScreenTest. FlowTest's setUp calls it before start(), and the new test calls it before logging in and starting. FlowTest then no longer needs its Manifest, Application, BluetoothAdapter, PackageManager and RuntimeEnvironment imports.

What the test pins down: right after the click, switch_config_status reads the connecting_cam string. Since no CAM is in range, the search eventually gives up. I don't know exactly how long it takes under Robolectric's looper, so I loop calling idle() until ShadowDialog.getLatestDialog() is an AlertDialog whose message is exactly "The vehicle was not found. Move closer to the vehicle and try again.". I put a 30-second wall-clock bound on the loop and assert inside it, so a broken timeout fails instead of hanging. Finally the button must be VISIBLE again, so the user can retry. An edge case is an earlier, unrelated AlertDialog being the latest one. Matching on the message text guards against that.